The group classes screen lacks coverage for two edge cases that users can hit. The first is a week with no classes at all. The screen should say that there are no classes, and the category filter chips should still respond to taps without crashing, leaving the list empty. The second is a class session whose details fail to load. The app should show the failure message, and the user should still be able to switch to the reservations tab. On that tab the "check all as present" control should stay hidden. These cases need regression tests that describe this behaviour.

The existing tests in GroupClassesTest cover the normal paths: switching gyms, filtering by name, and opening a class. None of them covers an empty result or a session whose details can't be fetched. Those are the situations where adapters that assume data and handlers that assume a loaded session tend to break. I only need new tests here. The app behaviour I want is that an empty week raises the dialog whose text is VirtualGymListClassesActivity_7, and a failed session load raises the VirtualGymDetailsGroupClasses_ClassesSector_4 toast. Both tests should run against the production code as it is.

For the empty week, I seed the fake server with an empty groupClasses array before logging in. Then I open the classes section, confirm the dialog with its positive button, tap the second chip in listViewFilterCategories, and assert that listHistory shows zero rows. Tapping a chip is the important step, because the filter code probably indexes into data that could be empty. To build the empty array I need the JsonArray import.

For the failed load, I open classes normally so a row exists. Then I remove today's class from the server store before tapping that row's info icon. The list has already rendered, but the details request now fails. I wait for the toast instead of idling once, since the load is asynchronous. After that I switch to "tag2" and assert that buttonCheckAllAsPresent is GONE. That pins two things: the tab switch works with no loaded session, and no bulk attendance action is offered for a session that never loaded. I'm reusing the existing helpers (login, openClasses, chip, row, tab, shownRows, waitFor) so the new tests stay consistent with the rest of the file.